In the advert macro replacement, the MAC address is uppercased with the deprecated Kotlin `toUpperCase()` call before hashing. That produces deprecation warnings and leaves the code lagging the current Kotlin standard library. The hashed values for `__MAC1__` and `__MAC__` must stay exactly the same.

Right now `macAdress` goes through `toUpperCase()` twice before `QDDeviceInfoUtil.getMD5Str`. The first call hashes the colon form for `__MAC1__`. The second runs after `replace(":", "")` and hashes the colon-free form for `__MAC__`. `toUpperCase()` is deprecated in recent Kotlin, and its replacement is `uppercase()`. The other modules in this cleanup are moving to idiomatic Kotlin, using property access such as `isAutoLoad` and `nextDirection` instead of setter calls. This file only needs the string call updated.

The edge case to watch is locale. Deprecated `toUpperCase()` uses the default locale, while `uppercase()` is locale-invariant. MAC strings are hex digits and colons, so the output should be identical. Under a Turkish-style locale, a stray "i" would probably have uppercased differently before. A test should check that "aa:bb" hashes as "AA:BB" for `__MAC1__` and as "AABB" for `__MAC__`. Empty input should still return `kerr` unchanged.